The screen for switching the insured person can crash while drawing its list when the stored user has no current card number, for example after a fresh install or before one is chosen. The dialog meant to appear in one branch of the item tap handler also needs to actually be shown. Both should work without errors.

In the adapter's item rendering, the check mark is decided by calling equals on User.getInstance().getCardNo() and passing info.getSiCardNo(). User.getInstance() builds a blank User when nothing has been saved, and cardNo starts out null. That comparison then throws on the first row, after its name and card number text have been set. Turning it around, so the item's card number is compared with the user's, gives false when cardNo is null. The row just shows no check mark. A row whose own getSiCardNo() is null would still throw. Rows from the insured list probably always carry a card number, but that still needs a look. In the tap handler, the dialog builder chain ends in c(). It is unclear what that does, and show() is the call that puts the dialog on screen.

A test should cover three cases. With no cardNo saved, the list renders with no check marks. A matching card number shows icon_gou. The branch that builds the dialog really displays it.